Throughout the app, string and collection helpers are called under short, meaningless names such as `xm5.M`, `xm5.k0`, `xm5.R`, `yg0.w` and `yg0.H`. A reader cannot tell which call checks for blank text, which trims, which pads, which splits and which builds a list or estimates a capacity. That makes every conditional built on them hard to review.

The helpers should have descriptive names at every call site, across all files that use them. Behaviour must not change at all: same results, same list sizes, same strings.

Right now this class leans on two helper holders with unclear names. `xm5.M` decides blankness in the notification sender check (`isNamed`, `hasAvatar`), the tag filter that keeps a tag only if its label is not blank and its source is not `TagSource.Official`, and `databaseBuilder`, which returns a new `j15` only when the name is not blank and not `":memory:"`. `xm5.k0` trims the account name before the empty check that falls back to `StringKey.UNNAMED_ACCOUNT`. `xm5.R(2, ...)` pads the seconds in `formatDuration`. `xm5.Y` splits the comma-separated value from `xd1.X()` in `requestWithClient`. `yg0.w(x, 10)` sizes the `ArrayList` and `LinkedHashMap` allocations in the video merge code and the category title list. None of these names says what the call does, so every reader has to go look it up.

The fix is to give the helpers names that describe them: a blank check, a trim, a split and a contains under one string utility; padding under a text-ops holder; and the sizing and list construction under a list utility. Every call site then switches to the new names. The arguments stay exactly as they are. That includes the limit of 6 passed to the split, whose meaning I should confirm but not alter, and the default of 10 passed to the sizing helper. That helper probably returns a collection's size and falls back to the default for any other iterable.

I considered replacing these calls with plain JDK methods such as `String.trim()`, `String.isEmpty()` or `String.split`. I'm rejecting that. The existing blank check probably counts any whitespace character, and the trim probably strips more than `String.trim()` does. `String.split` takes a regex and treats trailing empty fields differently. Any of those swaps could quietly change whether a notification sender counts as named, or how the client list is parsed. I also don't want to add aliases that delegate to the old names, because that leaves two spellings alive. A straight rename keeps the behaviour by construction.

The same helpers are used well beyond this class. The composable content lambda, the screen lambda with the application search, and the Kotlin UI helpers that build the post, chat and profile maps all call them. The search code also uses the contains helper with its `false` flag, and the option lists use the list builder. All those call sites have to move together, or the build breaks. Several comments still mention `xm5.M` and `xm5.k0` by their old names. They will read oddly after the rename and are worth a look afterwards.

Edge cases to keep intact:
- The `null` checks that come before each blank check, for example on `avatarUrl` and the scheduling link, must stay ahead of the blank call.
- The `initialCapacity` floor of 16 in the video map must stay.
- The capacity from `u43.E` must still be computed from the same estimate.
- The `toString()` after the trim in the account row must stay.

Tests should pin the outputs rather than the helper names. `formatDuration` should give the same minute and padded-second string for values below and above a minute, and for negative input, which is clamped to 0. `databaseBuilder` should return `null` for a blank name and for `":memory:"`, and a `j15` otherwise. A whitespace-only sender name should count as unnamed and get no avatar. A tag with a blank label should be filtered out. In the search, a mixed-case query padded with spaces should still match under `Locale.ROOT`.